The ixtaRo interactors in the verification flow each go through a different repository (IxtaRoRepository from two packages, AboutMyselfRepository), so there is no single source of truth for ixtaRo text and error state. UpdateIxtaRo should read and write the same verification cache as its sibling interactors, so that edits made here are seen by validation, upload and the reducer.

Right now UpdateIxtaRo takes an ixtaro.IxtaRoRepository and calls edit with a lambda that sets it.text or it.showError. That happens inside the DataLocker lock/log/unlock block. The other ixtaRo interactors and the photo reducers are moving to VerificationCacheRepository, whose state is an EditState. If this class keeps writing to a separate store, the text typed here would never reach ValidateIxtaRo or UploadIxtaRo, which read from the cache. So I swap the constructor dependency and replace edit with update, which gives a receiver-style lambda. Inside it I cast this to EditState.Data and set ixtaRo.ixtaRoText or ixtaRo.showError. The locking and logging stay as they are, and wiring that builds UpdateIxtaRo probably needs a look.

The hard cast means that if the cache holds any EditState other than Data, update throws. The finally block still unlocks, and the exception goes up to the caller. The other interactors cast the same way, except IxtaRoReducer, which uses a safe cast and falls back to Idle. Tests should check that updateIxtaRoText and the showError update write into the cached ixtaRo fields. They should also check that a later get sees those values and that the locker is unlocked even when the cast fails.